The quiz screen is harder to read than it should be. The field that records which option the player picked is called `temp`, so you have to go to a comment to learn that it holds the cursor column of the chosen option (2 to 5), with 10 meaning nothing is picked. The method that fills the question and option views also copies each cursor value into a throwaway local first. I want this code to say what it does, with no change to how the quiz behaves, so later fixes are less error-prone.

Today the quiz activity keeps an int field `temp`, set to 10 at the start. Each of the four option click listeners sets it to 2, 3, 4 or 5 and recolours the buttons. The next-button handler shows a Snackbar when `temp` is still 10. Otherwise it compares `c.getString(temp)` with `c.getString(6)`, ignoring case, and then sets `temp` back to 10 before calling `movenext()`, on both the right and the wrong branch. So the value is really a cursor column index for the chosen option, with 10 as the "nothing chosen" sentinel. The name `temp` hides that, and there is a comment only to make up for it.

The problem is readability, not behaviour. This project has several screens that each read the same columns: 1 for the question, 2 to 5 for the options, 6 for the answer. The same kind of vague naming shows up in the related screens too, for example `trueans` holding an option's text rather than the answer. I'm renaming the field to `chosenColumn`, which says exactly what it holds and reads naturally in `c.getString(chosenColumn)`.

I'm keeping the sentinel value 10 and the int type as they are. Another option would be a named constant for "none chosen", or -1 as the sentinel. But either one goes beyond a rename, and the initial value, the check in the next handler and the two resets would all have to change together. Keeping the number exactly as it is guarantees no change in behaviour, and the comment near the listeners still documents it. The comment itself needs updating to name the field.

In `alldata()`, the five locals (`qustr`, `op11`, `op21`, `op31`, `op41`) exist only to be passed straight into `setText`. Putting `c.getString(1)` through `c.getString(5)` directly into the calls does the same thing with less noise. Each value is still read once, in the same order, from the same cursor position, so nothing changes.

Edge cases to keep intact:
- The Snackbar path must not reset the field, and must leave the selection alone.
- Both branches must reset the field before `movenext()`.
- The existing quirk where `movenext()` doesn't advance on the last row is out of scope here, and I'm not touching its ordering.

I'm making the same kind of cleanup in the sibling screens: clearer local names in the saved-questions comparisons, the Firebase view's `ffid`/`updati`/`tureanswer`, and an unused `Calendar` read in the notification list. Every reference to `temp` in this class has to be renamed, so I'll search the file to make sure none is left. It's a field, so I should probably also check that nothing outside the class uses it, though it's unlikely.

A test should pin down:
- Pressing next with no option chosen shows the prompt and keeps the question.
- Choosing the option whose text matches column 6, in any letter case, raises the stored "Score" by one.
- After any answer the selection clears, so an immediate second press shows the prompt again.
- `alldata()` fills the question and four option views from columns 1 to 5 of the current row.